The comments in the job board tests lean on outside context. One carries an internal tag ("J42:"), and another talks about "the first commit". A reader without that background can't make sense of either. The comments should describe what the code does now in self-contained terms, so the tests read clearly on their own.

The class Javadoc on JobListFragmentTest opens with "J42:", a label that means nothing to someone reading only the code. The comment in openJobs says that no screen "of the first commit" opens the job board. That ties the explanation to project history when it should be explaining the current app. Both comments are accurate about behaviour. The trouble is only the extra context they assume. I'm keeping the substance: the tests cover finding a job, registering a job profile and applying. openJobs adds JobListFragment directly through AppConstant.addFragment because nothing navigates to it, the same way its sub-screens are added. I'll drop the references to the tag and the history.

No behaviour changes, so no test needs to change or be added. Other test files probably carry similar tags or history references and are worth a look, so the wording stays consistent across the suite.